Every test helper that seeds data through the app's own WebService calls repeats the same anonymous handler. That handler records success, throws an AssertionError on onError and onServerError, and then waits on a flag. The boilerplate is copied across reminders, appointments, cart, pay and prescription tests. It hides what each helper actually does and makes a new seeding call tedious to add. One short, uniform way to make such a call and wait for its result is wanted.

Right now the reminders helper builds an AddMedicationRequest and passes addUserMedication an anonymous CommonSuccessHandler. The handler sets an AtomicBoolean in onSuccess and throws an AssertionError from onError and onServerError. Then StandIns.await(added::get) blocks until the flag flips. The other test helpers do the same thing with AtomicBooleans, boolean arrays or holder arrays. ConfirmAddressJobsTest even keeps the GetAllAddressResponse in a one-element array so it can read it afterwards. The handler interfaces differ only in their response type, so a single generic helper can cover all of them.

I want a StandIns.call that takes the handler class and a lambda that makes the request with a supplied handler. It should wait the same way await does, fail on either error callback, and return the response so callers like getAllAddress can use it directly. Here the return value is ignored. The CommonSuccessResponse and AtomicBoolean imports go away. A test should check that a server or client error still fails the caller with its message, and that a success response comes back to the caller intact.